After the action bar has been shown in main-page mode, switching it to another mode leaves the custom bar hidden, so its buttons are not shown. The select button also does nothing when tapped. Each mode should show its own custom bar with working controls.

In the main-page branch, setDisplayOptions(ActionBar.DISPLAY_SHOW_HOME) replaces the whole option set and so drops the DISPLAY_SHOW_CUSTOM flag set in the constructor. The other modes never set that flag again, so once the bar has been in main-page mode the custom view stays hidden. I will call setDisplayShowCustomEnabled(mode != ACTION_CUST_MAINPAGE) before the listeners are wired. It is a single flag change, so the rest of the option set stays as it is, and I do not need to rebuild the options each time. Inside this path the main-page branch has probably already returned, so the condition is likely always true here. It still records the intent and keeps working if that early return moves. I will also update the comment so it says the flag is set again for the other modes.

Separately, mActionSelect never gets mActionOnClickListener, so tapping select does nothing. I will wire it with the same null check as the other views, because not every layout has every item. In FileSelectGridFragment, mParentId and mLocationType are static, so the last fragment to run onCreate sets them for every instance. I will make them per-instance fields. Tests should check three things: switching from main-page mode to another mode shows the custom view again, select triggers the click listener, and two file-select fragments keep their own folder id and location.